Editing a footer in the visual template editor is broken. Confirming an edit deletes the old footer but saves the new lines as headers, so they end up in the headers list and the footer disappears. Editing a footer should replace it in place among the footers.

Today the footer input handler calls makeTemplate.delFooter(footer) correctly. Then, for each line, it calls addHeaders and rebuilds the list it was given from makeTemplate.headers. EditFooterAction passes it a list called headers, so the footer section never sees the new text, and the template picks up stray headers. The cause looks like copy-paste from the header handler. The middle-edit path has the same bug and needs the same fix, with addMiddles and makeTemplate.middles.

The fix is to call addFooters, take the parameter as footers, and rebuild it from makeTemplate.footers, still reversed and still once per line. This keeps the newest-first order that VisualPage now fills the lists in. I'm renaming the parameter as well, not just the calls, because the misleading name is what hid the bug. That rename ripples into EditFooterAction and FootersSectionContent, which passes its own footers list and no longer needs a separate headers one. A test should edit a footer into two lines. It should then check that the headers are unchanged, the old footer is gone, and the footers list holds both new lines in reversed template order.